The sign-in screen's code refers to library types and members through short, unclear names instead of the public Facebook SDK, Firebase Auth and AndroidX APIs. Examples are a callback manager typed as `n3.l_2`, a login result read through a field `a`, and colour lookups through `L.h_2`. The screen is very hard to read and review, and it probably won't build against the published libraries. I want the Facebook login, the Firebase credential sign-in, the LiveData observation, the colour lookups and the ViewModel access written against the libraries' documented APIs. Behaviour must stay exactly as it is today.

Today the activity's logic does what it should, but it is written against names I cannot read. A few examples: the Facebook callback manager field is an `n3.l_2` built as `new C3.i_2()`. The login callback is a `p_2<L3.H_2>`, and its success handler reads `loginResult.a`. The access token is an `n3.a` whose string comes from `.e`. The Firebase credential is `new P6.e_2(token.e)`, passed to `mAuth.c(...)`. The LiveData observer is attached with `.e(this, ...)`, colours come from `L.h_2.getColor`, and the user ViewModel is fetched with `N_2.j(this).L(...)`. The calling code even has to cast `callbackManager` back to `C3.i_2` to forward activity results. None of this tells a reader which SDK call is meant, and the androidx import `N_2` probably does not exist in the real artifacts.

For every unclear name, the intent is clear from how it is used, so I can map each to the documented equivalent.
- The callback manager becomes `CallbackManager`, created through `CallbackManager.Factory.create()`, and `onActivityResult` forwards to it without a cast.
- The login button callback becomes `FacebookCallback<LoginResult>`, with `onError` taking `FacebookException`, and the token comes from `getAccessToken()`.
- `handleFacebookAccessToken` takes an `AccessToken` and builds an `AuthCredential` through `FacebookAuthProvider.getCredential(token.getToken())`, then calls `signInWithCredential`.
- Colour lookups go through `ContextCompat.getColor`.
- The ViewModel comes from `new ViewModelProvider(this).get(UserViewModel.class)`.

I am deliberately not restructuring anything while doing this. I could move the activity-result handling to the newer result launchers, or rework the Facebook flow. But the point is a faithful translation, and mixing a redesign into it would make it impossible to check that behaviour is unchanged. The order stays as it is: Firebase sign-in first, and only on success `checkUserVerifyLoginFromServer` with the same token string. On failure a toast appears and the progress overlay is left alone. The span ranges 29–41 and 46–53 for both the clickable spans and the blue foreground spans stay untouched, since the comments say they must match.

One detail needs care. `SignInViewModel.page().observe(this, ...)` with a bare lambda may be ambiguous or fail to infer the parameter as `Boolean`, because the body uses `!aBoolean`. I'll cast the lambda to `Observer<Boolean>` so the unboxing compiles cleanly. It's probably worth checking what type `page()` actually declares. I also need to confirm that `getToken()` on `AccessToken` is the value `.e` held. The usage suggests it, since the same field feeds both the credential and the server check.

Imports change accordingly. The unclear imports go away, including the stray `n3.p_2` and `androidx.lifecycle.N_2`. The Facebook SDK, Firebase auth provider, `ContextCompat`, `Observer` and `ViewModelProvider` imports come in. Other screens appear to share the same pattern, such as the profile activity, the profile tab fragment and the chat adapter. They use the same kind of `.e(...)` observers, `N_2` providers and chart fields, so they need the same treatment. The library dependencies in the build probably need a look to make sure the Facebook and Firebase artifacts expose these classes.

A test should pin down the Facebook path end to end. A successful `LoginResult` should lead to `signInWithCredential` with a Facebook credential built from the token string. A successful task should call the server check with that same string, and a failed one should show the authentication-failed toast. Non-Google activity results should reach `callbackManager.onActivityResult` with the original request code, result code and intent. Toggling `SignInViewModel.page()` should still show or hide the three login sections together. The privacy text spans should still render blue over the same ranges.